When adding a task with an image, the app checks for read-storage and camera access but asks the user for a different storage permission. So the check can keep failing and the picker never opens. The request should match what is checked.

In UIAddTaskBase, on API level M and above, the code checks whether READ_EXTERNAL_STORAGE or CAMERA is denied. If either is, it calls requestPermissions with request code 101 and returns. The array it passes holds WRITE_EXTERNAL_STORAGE and CAMERA, not READ_EXTERNAL_STORAGE. On newer Android versions, granting write does not grant read, and write may not be grantable at all. So the read check can stay denied, and the user is prompted again each time without ever reaching the image flow. The fix is to request exactly the two permissions the condition tests.

I could instead add WRITE to the check, but nothing here writes to storage. Asking for more than needed adds friction. The result handler for code 101 probably looks at grant results by index or in aggregate, and it still needs a look to confirm it expects read and camera. A test should deny read storage and confirm that the requested array contains READ_EXTERNAL_STORAGE and CAMERA, and that granting both lets the flow go on.